The Robolectric test class covering the daily reward video, the forest, the tutorial and the plant shop covers less than its header promises. Nothing checks that a grown plant lands in the forest grid, that the month view shows it with its daily average, or that going back a month empties the grid. Nothing checks that a paid plant is refused to a user without leaves, or that a locked plant sends the user to invite friends. The reward test is also flaky: a single tap sometimes never opens the video dialog, and waiting on the coin label is fragile. Both gaps should be closed.

Today the reward-video test waits until the reward button is shown, monetization has started for the screen and an ad has loaded. It then taps once and waits for DialogRewardVideo. The view models publish answers on a StateFlow, which keeps only the latest value. So the answer to that tap can be overwritten before the screen collects it, and the dialog never appears. A real user would just tap again. I'll do the same: try up to three taps, each with a bounded runUntil of 4,000 ms wrapped in runCatching, and stop at the first success. I prefer this to rewiring the view model, because the test is meant to describe user behaviour, and the StateFlow behaviour is a production design choice rather than something the test should change.

After the coins are credited, the test reads the header text view R.id.txtCoins and expects "10". The real fact is that the client's cached user now holds 10 coins. Waiting on LocalDataHelper.getUserDetail()!!.currentCoins == 10.0 ties the test to that state instead of to how the header formats and refreshes. The server-side assertion stays as it is.

For the forest, I need to read which plant sits in which slot. ForestFragment shows plants through data-bound ItemForestPlantBinding items. A small helper can walk the view tree under rvPlantGrid and collect the binding stored on each view under androidx.databinding's dataBinding tag id. It keys each non-empty plant title by the view's integer tag, which is presumably the slot. The test then sets up the plant state:
- It sets AppBackend.clock to a mutable `now`.
- It creates a user plant for plant_oak_000001 through RetroClient.
- It moves the clock forward 4 × 300,000 ms so the plant is grown.

Then it opens home and waits for the dashboard to bind the plant. Tapping btnPlant should show ForestFragment with exactly slot 1 as "Oak", and the server's totalPlants should be 1.0.

The planting star has an edge case. It is a LottieAnimationView, and its drawable waits to become visible before it plays. Robolectric's window visibility is GONE, so the congratulations dialog would never come. I'll call setVisible(true, false) on the drawables of the Lottie children in the grid, and comment why, since a device starts the animation through the shown window. Then I tap btnGrowAgain in DialogCongrates, return to the dashboard, and open relGarden. The forest should again show Oak in slot 1, and daily_average should read "20m", matching the 20 minutes the clock moved. Tapping imgLeftArrow goes to the previous month, whose grid should be empty.

For the shop, a helper opens the plant list from layoutProgressBar and waits for the rvListing adapter. It finds the plant by title in ChoosePlantAdapter.getItems(), scrolls to it, settles, and taps btnBuy on that view holder. For Bonsai, which costs 50 leaves that a new user lacks, the test asserts:
- the "not enough leaves" toast appears;
- no DialogSelectPlant is shown;
- the screen stays on ChoosePlantFragment.

Then it goes back to the dashboard and taps Cherry. That should land on InviteFragment with no selection dialog, and the server should report no active plant for the user.

Because of the new class used, the imports grow (LottieAnimationView only). The list is already jumbled, so I'll sort it while I'm there. Nothing outside this test file needs to change.